The screen for changing a user's role or park and avatar is hard to follow. The image-picking flow uses bare numbers to tell the gallery pick, the camera shot and the crop apart, and the same bare numbers appear in the personal info screen. The result check compares against a raw -1. Names like a callback parameter that shares its class's name and a park dialog confirm handler called "call phone" mislead readers. I want this code to read clearly and match the personal info screen, with no change to what users see or do.

Today the activity starts three kinds of child activities, and each uses a literal request code. The storage picker uses 1 and the camera uses 2. The crop intent built in doCrop uses 3. onActivityResult then switches on those same literals. It returns early when resultCode is not -1, and a comment explains that -1 means RESULT_OK. PersonInfoActivity repeats this flow with the same three literals. Nothing ties the two activities together, and nothing tells a reader which number means which step except nearby comments.

The cleanest fix is to name the three codes once in the shared Constant class under the until package and use those names in both activities. I do not want private fields in each activity, because the two flows are the same and should read the same. The names are the file pick, the camera pick and the crop. The switch cases need compile-time constants, so they have to be static final ints. I also have to check that the three values stay distinct. Their exact values matter little, since request codes only need to be unique within one activity, but keeping them distinct keeps the switch correct. The -1 check becomes RESULT_OK, the inherited Activity constant. With that, the comment no longer has to explain the number and can just say cancelled or failed results are dropped.

Some names mislead. In the changePro callback, the success parameter is called beStaffRoot, the same as its type. That works, but it is confusing when getCode and getMessage are called on it, so I am renaming it staffRoot. In the park dialog, the builder's confirm handler is set through setCallPhone, but it actually reads the chosen park, stores parkid, shows the name in tvChangePro and dismisses. I want that method called setConfirmBtn so it matches setCancelBtn. That means renaming it in ParkAllDialog.Builder itself. I still need to find any other callers of setCallPhone across the project so nothing breaks at compile time. The local parkList1 becomes park.

A few smaller tidy-ups also belong here. The throwaway size variable in doCrop can go, and the check can call list.size() directly, with the same empty-list toast and early return. saveBitmap's bitName parameter becomes fileName, since it is a path and not a bitmap name, and its doc comment is updated to match. PersonInfoActivity gets the same size cleanup, and other files in this sweep get similar renames.

The edge cases are all about keeping behaviour the same. A cancelled pick, capture or crop must still return early before touching data. The gallery branch must still convert the KitKat content URI before calling doCrop. The crop branch must still choose between reading imgUri from Lollipop on and the data extra before that. Confirming a park must still update parkid and the label, and cancelling must leave the earlier choice alone. A parkid of 0 is still sent when no park was picked. None of this logic changes; only the labels do.

For verification, there is no new logic to unit test, so the check is mostly that it compiles plus a manual pass. Pick from the gallery, take a photo and crop on both screens, and confirm the avatar updates. Back out of each step and confirm nothing happens. Open the park dialog, then confirm and cancel it, and check the shown name and the submitted parkId. If there is an instrumentation test, it should at least confirm that results for each named code reach the right branch.